In OptionsMenu, the field that holds the full pixel width of an over-long highlighted item is called pendingScore, which says nothing about what it stores. Anyone reading the scrolling-highlight logic has to trace every assignment to learn that it is a text width used to decide how far to slide the label. Please give it a name that matches its purpose so the menu code reads correctly. Behaviour must stay exactly the same.

When the cursor moves in either direction, OptionsMenu measures the current item's text with TextRenderer.measureText. If that width exceeds the menu width, it sets highlighted, resets pulse and pulseUp, and stores the measured width in pendingScore. Otherwise it clears highlighted and stores zero. The reset routine also zeroes the field. In the per-frame update, pulse increments, and once pendingScore - pulse + 10 drops below width, pulseUp flips to false. So the value is purely a text width. The name pendingScore is misleading, and even the comment has to explain that the field holds the full text width.

I'll rename the field to textWidth everywhere in the file: both cursor-movement branches, the reset routine, the comparison in the update, and the explanatory comment. I'm choosing a rename over adding a comment at each use, because the name itself should carry the meaning. I'm keeping it an int that stays public with the same initial value of 0, so it remains a plain rename.

Because the field is public, other classes could read or write it, and renaming it would break them. Before finishing I still need to search the project for any outside use of pendingScore. No logic changes. The bounds check, the +10 margin and the reset values all stay as they are, so existing behaviour needs no new test. A quick check that a long item still scrolls and then stops, and that a short item stays unhighlighted, would confirm nothing shifted.